Several routines use variable names that say the wrong thing, which makes the pitch analysis, the phoneme scoring and the statistics hard to read and easy to break. In Score, a variable called scoref0_ also holds the energy, duration and confidence z-values. In the pitch tracker, "f0mean" is really a mean period. "nunvoiced" counts frames that have a voiced candidate. A variable named "f0_" holds a sign, and "jitt" accumulates shimmer, HNR and spectral values. I want these names to match what the values mean, with no change in results, so the code can be maintained.

Score works out one standardized deviation per phoneme for f0, energy, duration and confidence. It maps each through 2/(1+exp(-x)), so a deviation of zero scores 1. All four share a local named scoref0_, which is reset to 0 between uses. The name ties it to f0, so anyone reading the energy or duration lines would think they reuse the f0 value. The quantity is a generic z-like value, so I'll call it z. The resets to 0 stay; they are redundant but harmless.

The pitch-tracking routine has the worst names. The first pass adds up idx, a lag in samples, for voiced frames into f0mean and counts them in f0n. After dividing, the comment itself calls the result the mean fundamental period, so T0mean and nT0 fit the "T0" naming the frames already use. The same block declares Tmin and Tmax from T0min and T0max. It then computes mean and mean2 as 0.75 and 1.50 of the period, caps mean2 at T0max, and copies them back into Tmin and Tmax. The first assignments are dead, so I can compute Tmin and Tmax straight away with the same factors and the same cap. The existing comment on the 0.75..1.5 range still holds. The progress variable print is only a percentage. It needs no value from before the loop, so it can become a local percent inside the loop, and the Spanish progress message text stays as it is.

The threshold loop raises threshold in 0.05 steps. It counts frames where T0c[1]>0 and acc[1]<threshold, and stops once that count reaches 80% of the frames or threshold passes 2. The counter is called nunvoiced, but it counts frames with a usable candidate, so nvoiced is honest, and the comment above it needs the same word. The bound uses nframessmooth, set to frames.length. Every loop here runs i<n and indexes frames[i], so n is probably frames.length. I still need to confirm where n is set before I use n*0.8 in place of nframessmooth*0.8. If the two could differ, I'd keep frames.length.

In the later per-frame loop, f0_ only ever takes 0, 1 or -1. It tracks whether v_ last turned positive or negative, and that value ends up in a1[i]. Calling it sign matches its use. The s, e, max1 and max2 logic does not change.

In calculatestatistics, one accumulator jitt serves jitter, shimmer, HNR, SPI, VTI and spectral flux averages. Renaming it to sum is enough. I'll keep the running mean that is updated inside each loop, along with its comment that a field keeps its old value when no frame qualifies. This is a rename, not a change in behavior.

Another option is to pull each metric's averaging into a helper, but that changes structure and makes the edit harder to review. A rename keeps the change mechanical. The thing to test is that nothing numeric moves. On a fixed recording and reference, the scoref0, scoreenergy, scoreduration and scorecorrect arrays, the chosen T0 per frame, the final threshold, the a1 signs and every stat*mean field should match before and after. A recording with a high mean period, where 1.5 times the period is over T0max, would check the cap. A case where no frame meets a statistics condition would check that the field is left as it was.